The value calculation for application items fails when it loads EMR commitments filtered by application code. The filter that compares part of FH.ID_APLICACAO with the code the user picked uses a SUBSTRING form with commas, and the database we run against probably does not accept that form. The query is built the same way in both branches, the 2019 one and the one for other fiscal years. I want the comparison rewritten so the database accepts it, with the same result: the code from its second character onward must match. Without this, users can't get these values.

In the SQL that selects EMR-type commitments, the code narrows the rows by comparing a slice of FH.ID_APLICACAO with the chosen application code minus its first character. That slice is written as substring(fh.id_aplicacao, 2, n), where n is idAplicacao.substring(1).length(). This form appears three times. Two are in the branch for fiscal year 2019, in the parts of the UNION for ID_EXERCICIO = 2019 and ID_EXERCICIO < 2019. The third is in the else branch, for ID_EXERCICIO below the given exercicio.

The comma argument list is not standard SQL. Some engines reject it, Firebird among them, which accepts only SUBSTRING(x FROM s FOR n). The standard form means the same thing, and as far as I know PostgreSQL accepts it too. So I will write all three as substring(fh.id_aplicacao from 2 for n). The start position of 2 and the length taken from idAplicacao.substring(1) stay as they are, and the compared value still comes from Util.quotarStr. The code could also check the SGBD, as acesso.getSgbd() is used elsewhere, and emit a different syntax for each engine. I don't want that here: one portable expression avoids a branch and keeps all three copies the same. All three must change together, because the two parts of the UNION and the else branch must filter in the same way.

Edge cases stay as they were. If idAplicacao is a single character, n is 0. The slice is then empty and is compared with an empty string, which matches what the comma form meant. An empty idAplicacao would still throw in Java before any SQL runs; I am not touching that. Other queries in the project probably use the comma form too and need a look, but this change covers only this class.

To test, I would run the calculation on each database we support, with both 2019 and a different exercicio. The query must run without a syntax error. It must return only commitments whose FH.ID_APLICACAO matches the chosen code from the second character onward, and the totals must match those computed before wherever the old form ran.